The fill-balance screen's view model no longer builds against the code around it. It still fills in state fields that the view state and the fragment no longer use. It also calls shared helpers by their old forms: the request helper's parameter names, the router accessor, the connectivity check, the micros formatter, the sum-screen navigation arguments and the card-payment interactor's argument name.

The screen should behave as it does today: sum texts, the recommendation note, the card block and its loading indicator, Google Pay visibility and selection, and the subscriptions banner. The point is to get the module compiling again while keeping that behaviour.

Today the view model builds its state with copies that name fields such as textSum, fillButtonText, loadGooglePayment, hasBankCard, isShowGroupLoading, cardIcon, isGooglePaySelected and hasBlockSum. The fragment reads a different set from FillBalanceViewState: sumRecommendationDescription and its visibility flag, showCardBlock, selectCardLoading, selectCardName, selectCardIcon and showSubscriptionsBanner. The two sides have drifted apart. The view model is also out of step with shared code:
- it calls doRequestEach with request/success/error;
- it reads isConnect as a property;
- it calls getRouter();
- it uses PaymentsUtils.microsToString as a plain static call;
- it passes keySumResult/currentSum to the sum screen;
- it passes esppId to initPaymentCard.

I mean to align the view model with the state and APIs as they stand, not reshape the state to fit the view model. The fragment already binds to the current names, and other screens nearby are being moved to the same conventions. Changing the state back would spread the work.

The mapping has to keep each meaning intact:
- textSum → sumFor, fillButtonText → sumButton, textSumRecommendation → sumRecommendation.
- loadGooglePayment → sumButtonEnabled, hasGooglePay → gPayButtonVisible, hasBlockButton → sumButtonCardVisible, isGooglePaySelected → enabledGpay.
- hasBankCard → showCardBlock, isShowGroupLoading → selectCardLoading, cardIcon → selectCardIcon.
- hasBalanceInfo → sumRecommendationDescriptionVisibility, balanceAmountText → sumRecommendationDescription.
- subscriptionsBannerVisibility → showSubscriptionsBanner.

hasBlockSum has no counterpart in the state, so I drop it from the sum-result copy rather than invent one.

One subtle spot is the copy that sets sumRecommendation. The named argument is the state field, but the condition on the right still reads the view model's own sumRecommendation property. That property is the recommendation amount, so the text appears only when that amount is above zero and a formatted sum exists. I keep that expression as it is.

For the card selection result, enabledGpay must be true only for the "google_pay_id" selection. In that case sumButtonEnabled stays false, so the card fill button is not active while Google Pay is the chosen method. The connectivity handler should keep calling init() only when the connection comes back, now through isConnect(). The micros conversion keeps the same multiplier and only changes the call form to the extension inside with(PaymentsUtils). Every getRouter() becomes router, including the navigations to card select, card add, the sum screen and payment success. Beyond this file, I probably need to check:
- that the SumFragment navigation arguments really are named sharedId and sumCurrent;
- that initPaymentCard takes esppCardId;
- that the base class exposes doRequestEach with f/onNext/onError.

A test should pin down the following:
- After a sum arrives, sumFor and sumButton carry the formatted strings and sumButtonEnabled is true.
- init() sets selectCardLoading to true first, then false once card loading finishes or is skipped.
- A connectivity event reloads only when connected.
- The banner flag follows showBanner from the subscriptions response.
- Selecting Google Pay sets enabledGpay and leaves sumButtonEnabled false.
- A zero recommendation leaves the recommendation text null.